The withdraw-consent test sets up its "user has consented and takes part" state by calling backend consent endpoints directly and forcing the SDK's consent status to ENABLED. That skips the path a real user takes through the offers welcome and terms screens. The starting state can therefore disagree with what the app would actually produce, and the test could pass while the real consent flow is broken. The setup should reach the consented, participating state through the user-facing consent flow. It should also confirm that the backend agrees before the withdrawal is tested.

Right now the setup in WithdrawOffersConsentTest signs in and restarts. It then PUTs the legal consent and data-security approvals and POSTs approvalStatus to profile, using a session token fetched by the private session() helper. It also sets WeCommerceManager's consent status to ENABLED by hand. After that it waits only for WeCommerceUtil.isWxpEnabled. The comment says this mirrors "job 1", but nothing in the UI flow is exercised. The local flag and the backend records are fabricated independently, so the withdrawal test starts from a state the app never built itself.

I want to drive consent the way a user does. I'll start it with WeCommerceUtil.giveConsent, passing a callback that captures into an AtomicReference via OffersStart.into. Then OffersStart.consentOnScreens steps through the welcome and terms screens. The wait condition should be stricter: isWxpEnabled plus OffersStart.participates(server, token). That way the test proceeds only once the backend also records participation, not just the local flag.

With the raw HTTP calls gone, session() has no callers and goes away, along with the setConsentStatus call. I'm keeping initUserAndCheckConsent with the profile before giving consent, because giveConsent probably relies on an initialised user. That needs a check. OffersHomeCardTest builds the same fake state and needs the same replacement, including dropping its now-unused imports. The assertions after withdrawal stay as they are: the status is DISABLED and consentGiven is false on api/token/app. These now test a genuine reversal of consent given through the screens.